The weekly and monthly day pickers for a Today entry store the chosen day through a value named as milliseconds, even though it is just a day number. This invites misuse as a timestamp. The picked day should be exposed and saved plainly as a day, with the same stored value.

Right now the fragment's day pickers call viewModel.setTargetTime with dayOfWeek.millis and monthDay.millis. Both WeekItem and NumberedItem implement MillisProvider, but their getMillis only widens the raw int. WeekItem's own doc comment warns that the value must not be read as a time. So "millis" is a misleading label on a day number, and indexOfTargetTime in TodayViewModel compares against it the same way. I'm renaming the accessor to a day concept: a DayProvider interface with getDay. That is better than keeping MillisProvider and only adding comments, because the name itself is the trap.

The returned values don't change, since both items still return the widened int. Stored targetTime values therefore stay compatible, and indexOfTargetTime keeps matching existing data once it switches to .day. Any other callers of MillisProvider or .millis on these items probably need a look. A test should check that picking a weekday or month day stores the raw day number and that indexOfTargetTime returns the same index after a round trip.